The view binding classes, such as OrderItemsBinding, put their private constructor signatures and the `new ...Binding(...)` calls in `bind` on one very long line. These lines run far past a normal column limit, so they are hard to read and review and they trip line-length checks. I want them wrapped to a sensible width, with behaviour left exactly the same.

Right now the private OrderItemsBinding constructor declares all seven parameters on one line. They run from rootView through contentContainer, itemsContainer, errorContainer, errorTitle and errorMessage to loadingView. The return statement at the end of the bind path passes the cast rootView and the six found views in one long call as well. The same pattern shows up in GarneToBinding, FragmentPrivacySettingsBinding, ShippingAddressDetailBinding, FragmentOrderHistoryDetailBinding and FragmentGdprDetailBinding, and probably in other bindings too. So I treat this as one formatting pass and not a fix to a single class.

The fix is whitespace only. I wrap the parameter lists and the arguments with a continuation indent, packing as many per line as fit, the way the other bindings do it. I don't restructure anything, for example by adding a builder or helper. That would change the generated shape and other code may rely on it. Parameter order, annotations, field assignments, the missingId labelled break and the NullPointerException message all have to stay byte-for-byte the same in meaning. There is no behaviour to test. A compile plus a line-length check is enough, and the binding call sites should still build unchanged.